Our map screens can center on a point and fit the camera to a set of coordinates, but they cannot show a route. Given a list of coordinates, the map should draw a connected line through them in order, so users can see a path or trip on the map.

The map extensions on SupportMapFragment only handle the camera today. moveMapTo centers on a Coordinate, and zoomToCoordinates builds a LatLngBounds and moves the camera inside getMapAsync. Nothing draws geometry, so callers have no way to show a route. I'll add a sibling extension next to these that takes a List<Coordinate>. It converts each item with toLatLng, which probably already serves the camera helpers, and hands them to map.addPolyline through PolylineOptions.addAll inside getMapAsync, matching the async pattern the file already uses.

A polyline needs at least two points, so I guard on coordinateList.size > 1 and do nothing otherwise. That covers both the empty and the single-point case. The helper only adds a line and does not clear earlier ones, so calling it twice draws twice. Callers that redraw should probably clear the map first, and I still need to check how they handle that. The calling screens that wire this up are further work. A test should confirm that lists of size zero or one add no polyline, and that longer lists keep point order.